When a session is read back from Redis, its attributes come back as whatever Java class the stored JSON names, whatever package that class is in. Session restoration should only rebuild attribute types from the project's accepted packages. Anything else, such as a Jedis configuration object, should make the read fail with an error naming the refused class. Arbitrary library classes should not be constructed just because their name appears in stored session data.

SessionManagerImpl stores session attributes in Redis as fastjson text. The type name is written alongside each value so that getSession can restore typed objects, such as the User used in the existing tests. The reading side probably trusts that embedded type name for any class on the classpath. That means a value like a JedisPoolConfig is instantiated on the way back in. I don't want to drop the type information, because then typed attributes would come back as plain maps and callers relying on real objects would break. Turning auto-typing on or off globally would also be wrong, since it would affect every other fastjson user in the process. Instead, deserialization in the session manager should use its own parser configuration that accepts only the project's packages. Which packages those are, and whether common JDK types still pass, needs a look at what current callers store.

The test pins the behaviour. It stores a JedisPoolConfig attribute, calls setSession, and then expects getSession to throw a JSONException whose message contains "redis.clients.jedis.JedisPoolConfig". If the read succeeds instead, the failure message prints the raw stored value from session_score so the cause is visible. The existing round-trip tests with User have to keep passing, which confirms the accepted package still works.